The product's general properties loader reads a file the server home does not use for them. The name, version, build, tracking code and web links should come from the server's general properties file. The product should be able to supply its own subclass of the loader, and callers should be able to hold it as that subclass. Values written back to the file should show up at once, without a restart.

Today ProductUrlLoader loads conf/product.properties once, in its constructor, through ConfLoader. getInstance always builds the base class, so a product cannot plug in its own subclass. Nothing refreshes the cached Properties when the file is rewritten, so getValue and getGeneralProperites keep serving stale values until the server restarts. I'll point the loader at general_properties.conf. For the product's own loader I'd rather use the existing ApiFactoryProvider.getImplClassInstance mechanism under the PRODUCT_URL_LOADER_CLASS key than add a setter. That matches how other framework pieces find product implementations.

If the lookup returns null or something that is not a ProductUrlLoader, I fall back to the base class. I'll make getInstance generic in T so callers can assign it straight to their subclass. That cast is unchecked, so a caller asking for the wrong subclass fails with a ClassCastException at its own site. For updates, updateGeneralPropsCache merges the changed values into the cached Properties; it does not reload the file. So keys deleted from the file stay in the cache. Whoever rewrites the file probably has to call it, and those callers still need a look. A test should check the fallback when no class is mapped, that a mapped subclass is returned, and that values passed to the update are visible through getValue.